An action that answers the client directly, writing text, a stream or XML through ActionBucket's print or printXml, still goes through FrontServlet's JSP lookup afterward. That breaks responses already sent. When an action has produced its own output, the servlet should stop and neither look up nor forward to a JSP.

Today process() runs beforeExecute(), then execute() if that returned Globals.RET_SUCCESS. It then always uses the returned name to find the JSP to forward to. The caller treats a null jsp as an error and throws a ServletException. Its message always reads "null", because jsp is null when the message is built. An action that has already written its answer through ActionBucket.print or printXml has committed the response, and forwarding after that is wrong. I use res.isCommitted() as the signal: it needs no new flag, and it matches what the bucket's print methods probably do to the real response.

In process(), right after the action runs, I return null when the response is committed. In the caller, null together with a committed response means return quietly. A null jsp with an uncommitted response still raises the same exception. MockActionBucket also needs the print and printXml methods, so its change from extends to implements has to line up with ActionBucket becoming an interface. Tests should check three things: a committed response gets no forward, a normal action still forwards, and a null jsp with an uncommitted response still throws.